The view ID holder class in app.imageloader carries a "2" suffix in its name, and nothing in the code explains it. Call sites in the theater, upload and recorder views all use this name. The class should be known simply as ViewIds, so the code reads clearly and the naming matches sibling holders such as RawIds.

TheaterView inflates ViewLayouts.theater_view and then looks up its WebView through ViewIds2.theater_webview. UploadView and DittoRecorder also resolve all their child views through ViewIds2. The holder itself is a final class of constant fields, and its doc comment says those fields can serve as switch case labels. The suffix gives no meaning and clashes with names like RawIds, so I want the class itself renamed to ViewIds. Keeping the old name with a wrapper or alias would leave the odd name in place, which is what I'm trying to get rid of.

The field names and values stay as they are, so each call site only needs its import and qualifier changed. The doc comment notes that constants are inlined into callers, and callers pick up new values only when recompiled. A clean rebuild is therefore wise. I still need to search the project for any other reference to ViewIds2 and check that no existing class named ViewIds would collide. A build passing after the rename is the main check, and the theater web view and the upload and recorder views should still be found at runtime.